In the parent-speak pager, when the FragmentManager restores and reattaches an existing item fragment, that page shows blank or stale content. Its sentence id, picture, words, colours, flash-card mode and bottom-bar placeholder are never set. Every page should always show the adapter's current data for its position, including after the activity is recreated or the fragment state is restored.

FragmentPagerAdapter.instantiateItem first looks up a fragment by its tag and reattaches it if one exists. It only calls getItem when no fragment is found. Our instantiateItem just returns super's result, so the setters on ParentSpeakItemFragment (sentence id, pic URL, word, cword, colour, bg colour, flash-card flag, placeholder flag) probably run only in getItem. A restored fragment therefore keeps default fields. It is also missing from our `fragments` map, so anything that looks pages up there will miss it. I want to bind after super returns. I could move the setup into the fragment's arguments, but that is a larger refactor than this adapter-level fix.

I'll bind only when the item is a ParentSpeakItemFragment and `fragments.get(position)` isn't already that same instance. That skips fragments that getItem just built, if getItem records them there, which still needs a check. Binding fills from mData.get(pos) and registers the fragment in `fragments`. A test should recreate the pager from saved state and confirm each restored page shows the right model and is present in `fragments`.